The dispatch cases in Screen2$frame's apply1 and apply2 forward calls to the owning form in two different ways. Some cases copy `this.$main` into a local `final Screen2 form` and call through that local. Others, such as the one that adds to the form's do-after-creation list, call through `this.$main` directly. Nothing about behaviour is wrong. The mixed style does make readers wonder whether the local copy matters. I'd like every case to call through `this.$main` the same way, so the dispatcher reads uniformly. Argument checking, error reporting and return values must stay exactly as they are.

Right now apply1 and apply2 switch on `moduleMethod.selector`. For selectors 4 and 6 in apply1, and 3, 4, 7, 14 and 15 in apply2, the case first binds `final Screen2 form = this.$main`. It then casts the incoming arguments inside try/catch blocks and finally calls a method on `form`. Neighbouring cases, such as case 11 in apply1, skip the local and call `this.$main.addToFormDoAfterCreation(o)` directly. The local adds nothing. It is bound once, never reassigned, and used exactly once at the end of its case, so it only adds a line and a name to each case.

Could dropping it change behaviour? I think not. The local is read from `this.$main` at the top of the case, while a direct call reads the field at the end, after the casts. Between those two points the code only casts arguments into locals and maybe throws `WrongType`. It does not touch `$main`. So both reads see the same object. If a cast fails, the exception fires before the form is used in either version, so the `WrongType` carries the same procedure name, argument position and offending value. A null `$main` would also still fail at the same call, just without the earlier copy.

I also considered going the other way and adding the `form` local to every case. That would make the file uniform too, but it spreads the redundant line to cases that are clear as they are. Reading the field at the call site is shorter and already the dominant pattern. I'll also keep each case's own cast variables, like `symbol`, `component`, `s`, `s2`, `notFalse` and `array`, and their catch blocks unchanged, since those carry the per-argument error positions.

I need to watch what each case returns. The environment lookups return the lookup result directly. The bound-check in case 6 and `dispatchEvent` in case 14 turn a Java boolean into `Boolean.TRUE` or `Boolean.FALSE`, and that conversion must stay. Cases 3 and 7, and `dispatchGenericEvent` in case 15, return `Values.empty` after the call, and that stays too. Case 4 exists in both methods. In apply1 it calls the one-argument `lookupInFormEnvironment`, and in apply2 it passes `o2` to the two-argument form. The comment there explains this, so I keep it and keep the calls distinct. The other comments about error positions and boxing also stay put.

Nothing outside these switch cases depends on the `form` local, since it is scoped to each case block. No signatures change, and the edit stays inside this file. Because each case body is braced, removing a local frees no name clashes across cases.

For tests, a few calls through the dispatcher would pin this down. A symbol argument to add-to-form-environment followed by lookup-in-form-environment, in both its one- and two-argument forms, should return the stored value. The bound-check should give the boxed truth values. A non-symbol first argument should still raise `WrongType` naming the same procedure at position 1. For dispatchEvent, a bad fourth argument should still report position 4. It is also worth checking that dispatchEvent returns a Boolean and that dispatchGenericEvent returns `Values.empty`.